The Cycle model types its reviewPeriod back-reference with an unclear io.realm.f1_2 wildcard that does not say what it holds and probably does not resolve. Cycle should build and state plainly that the field is a Realm result of ReviewPeriod objects, so callers can use it typed.

Today Cycle imports io.realm.f1_2 and declares reviewPeriod as f1_2<*>?, both in the primary constructor and as the default parameter of the copy-style function that rebuilds a Cycle. The name is unclear, and the star projection hides the element type, so any caller reading reviewPeriod gets nothing typed. I am replacing the import with io.realm.RealmResults and typing the field as RealmResults<ReviewPeriod>?. The neighbouring models already carry the same fix: Message.cycle becomes RealmResults<Cycle>? and ReviewPeriod.policyPeriod becomes RealmResults<PolicyPeriod>?. So this fits the one convention and avoids casts, a separate wrapper type, or a plain List.

The field stays a nullable val defaulting to null. The secondary constructor's comment says it leaves reviewPeriod null, and that holds. The copy function still passes this.reviewPeriod through by default, now with the concrete type. A test should check two things. A Cycle built through the secondary constructor has a null reviewPeriod. Copying a Cycle keeps the same reviewPeriod reference. Any other file that still names f1_2 probably needs a look too.